The static fields in the RES helper have names that break Java conventions. One is a cryptic abbreviation (`con`) and one is capitalized like a type (`PackageName`). Similar odd local names exist elsewhere in the plugin. I want these names to read like ordinary Java fields so the code is easier to follow, with no change in behavior.

RES holds two private statics, `con` and `PackageName`. `init` fills them from `c.getApplicationContext()`, and `getIdentifier` uses them to resolve a resource id by name and type. `con` says little about what it holds. `PackageName` is written in upper camel case, so a reader can mistake it for a class. I plan to rename them to `context` and `packageName`. Both fields are private, so only RES refers to them. That means `init` and `getIdentifier` need updating, and any other methods in the class that use them still need a look. The assignments stay the same: both still come from the application context. `getIdentifier` still returns 0 for a missing resource and still fails if `init` was never called.

I am renaming rather than restructuring, for example turning the class into an instance holder, because the goal is readability and callers should stay untouched. In the same pass, the `intention` locals in MAmap become `intent`. No test needs new coverage beyond confirming that the code compiles and that `getIdentifier` resolves the same ids after `init`.